Several view models route flow operations through the local `vh.CoroutineUtils` helpers: `mapLatest`, `launchIn`, `flatMapLatest`, `onEach` and `collectIn`. Kotlin's own flow operators cover these directly. The onboarding view model's services chain and its job launch should use the standard library operators, with the same behaviour, so the code stays consistent across screens and depends less on the custom utility class.

Today `loadOnboarding` cancels any pending job. It then builds the services flow with `CoroutineUtils.mapLatest`, which wraps the request flow from `RequestFlows.create` with a `MapServicesBlock`. It launches the wrapped chain with `CoroutineUtils.launchIn` in the scope from `r0_2.i(this)` and stores the result in `pendingJob`, so the next call can cancel it. `FlowKt.mapLatest` and `FlowKt.launchIn` take the same arguments: a flow plus a suspend transform, and a flow plus a scope. Switching to them keeps the call shapes and the cancel-then-relaunch behaviour.

This file has no other use of `CoroutineUtils`, so I drop its import and add `FlowKt`. Other view models are moving the same way. In some of them `CoroutineUtils` stays imported because `mapFlow` has no counterpart here yet. Whether every remaining `vh.CoroutineUtils` call site is covered by a standard operator probably still needs a look.

A test should check two things. First, a new emission from the request flow cancels the previous `MapServicesBlock` mapping. Second, calling `loadOnboarding` twice cancels the first job before the new one starts. Failures should still reach the error-state side effect.